The call-screen tests build real activities with Robolectric but never close them. A screen left open from one test can stay subscribed to the call object and keep reacting to events in the next test, such as the next incoming or outgoing call. That makes tests depend on each other and on the order they run in, and can produce confusing failures or hidden passes. Every screen a test opens, including the plain first screen set up before each test, should be shut down when that test finishes, so each test starts with no leftover listeners.

Right now setUp calls Robolectric.buildActivity(Activity.class).setup() so that a first screen sets up the call object and the incoming-call handler, as happens at app start. The incoming-call test opens an AgoraAudioActivity from the intent the app starts. The outgoing video test opens a plain Activity to launch from, then an AgoraVideoActivity from the started intent. In every case the controller is thrown away after setup(), so nothing moves these activities through pause, stop and destroy. tearDown only hangs up the call if call.active is set. Because the activities stay resumed, whatever the screens register while they live probably stays registered and can keep hearing the next test's call.

The cause is simply that nobody keeps the controllers. I want one helper that builds and sets up an activity for a given class and intent, stores its ActivityController in a list on the test, and returns the activity, so call sites read about as they do now. tearDown then walks that list and runs pause().stop().destroy() on each controller. I could close each activity by hand at the end of each test, but that is easy to forget and is skipped when an assertion fails partway. A list drained in @After always runs. The helper is generic over T extends Activity so the typed screens keep their fields, such as binding, without casts. Passing null as the intent for the plain Activity should behave like the old no-intent buildActivity call, but that needs a quick check.

On ordering, I close the screens before the existing hang-up in tearDown. That way the hang-up runs with no screen still listening. Whether hangUp still works with the screens gone probably depends on code elsewhere and needs a look. If that fails, I can swap the order. The list is a field, so JUnit's fresh instance per test keeps it from piling up across tests.

The existing tests are what pin this down: they must still pass, and they should no longer depend on run order. It would help to run them in both orders, or a test twice, to confirm no earlier screen reacts to a later call.